The business-shop buy screen tests have grown noisy. They already import CardHost's helpers statically, yet still spell out CardHost.confirm() and keep imports they no longer need, such as TextView. Some assertions reach past what each test is about: the amount field's hint text, and the amount, business flag and order count on the card-security-code hand-off. I want the tests trimmed to their point: one consistent helper style and doc comments that read tighter. They should still cover channel info, amount checks and the request code and merchant number passed on.

The test class already has a static import of everything in CardHost. Even so, it imports CardHost by name and calls CardHost.confirm() in two places. It also imports TextView, but only to cast et_amount and read its hint "单笔10-5000元". The same qualified-helper habit shows up in the sibling tests for the coupon list, the coupon picker and the business shop. I am cleaning those up together so the suite uses one style: bare confirm(), text(), message(), type(), tab() and handBack() from the static import.

Beyond style, I am narrowing what two tests pin down. The first test is about the quota request and the selected channel line. The hint check on et_amount is a separate concern. It is probably better left out than tied to the exact limit text here. The last test is about the "请补充信用卡安全码" prompt leading to PayCreditCardActivity. What matters there is that the request code is 603 and tag_data_merchantno is "M0031". I am dropping the checks on tag_data_amount, tag_data_businesscome and the ORDER request count so the test reads as one claim. Whether any of those values deserves its own test still needs a look.

Once the hint assertion goes, nothing in this class uses TextView. I also have to confirm that confirm() resolves unambiguously through the static import, with nothing else in scope sharing the name. The doc comment on amountChecksStopTheOrder gets shorter but keeps the same rules: no card, then the amount must be given, meet the minimum, not exceed the single limit, and not have three equal digits before the point; a new card keeps an amount within its limits; a card with no payments left today stops the order. The remaining assertions on cardId, merchantno, channel info and coupon amount stay as they are.